Date values across the bets, draws and login code are typed with an unclear name, `wo0.h_2`. It is imported bare in some files and under many local aliases in others. Readers cannot tell that these are all the same calendar date-time. The code should refer to the klock `DateTime` type directly, so signatures such as the mine-tia draw lookup say plainly what they take.

Today `KNMineTiaWorker` imports `wo0.h_2`, and `fetchDrawByDate` declares its `drawnAt` parameter with that type. It then passes the value on as `date` to `drawResultWorker.fetchDrawResultByDateSTO`. Other files use the same type, sometimes bare and sometimes aliased as NextDraw, DrawDate, TzDateTime, SerializableDate and so on. One already imports `com.soywiz.klock.days`, so klock is probably already a dependency. I want every use to name `com.soywiz.klock.DateTime`. In files that alias it, I keep the alias and only retarget it, except where the alias is already `DateTime`, where I drop it. That holds the change to imports and avoids churn in signatures across many proxies.

For this worker I swap the import and the parameter type, and nothing else in the function needs to change. The change is only correct if `h_2` and `DateTime` are the same type. If not, the call into `fetchDrawResultByDateSTO` and extension calls like `u()` elsewhere would stop compiling. That still needs checking for each call site, including the `wo0` helpers that remain in use and Parcel handling. A compile plus the existing mine-tia tests covering the success and failed-lookup paths should confirm nothing shifts.